Amounts, payment receipts and contact picking misbehave in several ways. Large amounts such as 1,234,567.89 lose their paise when they are formatted, saved or printed in words. Typing something like "." as the amount on the payment edit screen and pressing save should show the usual error toast instead of failing. Sharing a receipt before the business profile exists should still produce a proper PDF. A receipt with no amount should leave no file behind, share nothing and show the error toast. Tests should also cover these cases: edits on the edit screen survive leaving the app and returning, picking an unknown contact after a known name still offers to create the party, and saving the profile shows its confirmation.

Every amount path parses text as a float. The ones I care about are AmountFormatKeyListener on Enter, SaveBillListener on save, and the amount-in-words rows of BillPdfGenerator and InvoiceGenerator. A float holds only about seven significant digits, so an amount of nine digits with paise cannot survive the round trip. "1234567.89" comes back formatted with the wrong paise. Switching every one of these parses to Double.parseDouble fixes that. It also helps the words row, because Math.round on a double returns a long, so large totals no longer clamp at the int limit. I could instead parse with BigDecimal, but the values only pass through "%,.2f" and a whole-number round. Double is enough for that and keeps each edit to a single line.

In SaveBillListener, only IOException is caught today. Non-numeric text such as "." makes the parse throw NumberFormatException, and nothing catches it. I will add it to the same catch, so the user gets the R.string.eoo toast that a failed write already shows. The screen then stays open instead of finishing.

The PDF generators fail in two ways when the Tally/Information folder does not exist yet. The address, phone and bank fields stay null and get used later, and the logo table (mainTable in InvoiceGenerator, this.table in BillPdfGenerator) is never built but is still added to the document. I will give those string fields empty defaults and add the table only when it is not null. Then a receipt made before the profile exists still renders the shop name, the amount and the words.

The other failure is silent. Both generators catch every exception, print it and return. By then the FileOutputStream has already created or truncated the target, so an empty amount leaves a partial PDF that the caller goes on to share. I would rather have the catch delete the file and throw an IOException than make the generators check their inputs up front, because any failure in the middle of the document needs the same cleanup. The callers then have to handle the new checked exception. They should show eoo and skip the share intent, which means the menu handler on the edit screen and the bill or invoice callers elsewhere. I still need to look at each one. One stale comment in InvoiceGenerator still talks about float parsing and int clamping, so I should update it as well.

The tests need some plumbing. The contact cursor can be read only once, so pick() must install a fresh cursor before each pick. That lets a test pick "Ravi" after typing a known name and check that the create-party dialog still appears. openPayment should keep its ActivityController in a field. The edit test can then run the activity through pause, stop, restart, start and resume before saving, and check that the entered amount is still what gets written.

The tests should pin these points. Formatting and saving 1234567.89 gives "1,234,567.89". Saving "." shows eoo and writes no value. The receipt is generated before the profile exists and contains "Shop", "1,234,567.49" and "Sixty Seven Only", which shows the 49 paise round down. An empty amount leaves the PDF folder empty, starts no activity and shows eoo. The profile save shows R.string.yis.